In the settings screen's click handler, the item at index 3 goes to a method called showUpdateSettings, but that method actually opens the app's store page. The misleading name makes the code harder to follow and maintain. The name should say what the method really does, with no change in behaviour.

The when block in SettingsClickListener sends position 3 to showUpdateSettings. That method starts an ACTION_VIEW intent, and its doc comment says it uses the same fallback as showRateUs, building the link from googleStoreApp or googleLink plus the package name. So it opens the store listing. It does not change any update settings, and the name suggests something that isn't there. I'm renaming it to showStorePage and updating the single call in the dispatch. The body, the try block and the fallback stay as they are.

I'm not merging it into showRateUs, even though both share the same fallback. They sit on separate menu positions, and merging them would be a separate refactor that could change behaviour. The method is private, so nothing outside this class can call it and no other files need changes. A test, if one exists, should check that clicking position 3 still launches an ACTION_VIEW intent aimed at the store URI, the same as before.